Two local variable names in MainActivity misdescribe what they hold. In the menu handler, the Intent that opens the Three_D screen is called twoD. In the market-response handler, the blink animation loaded from R.anim.blink is called book. Anyone reading the code has to check what these variables actually refer to, and the misleading names make mistakes likely when the navigation or the result-blinking logic is edited later. The names should match their contents. Behaviour must not change at all: the same screen opens and the same views blink under the same conditions.

In the R.id.three_d branch of the menu handler, an Intent targeting Three_D.class is stored in a variable named twoD. It is passed to IntertitailAds, and then either the interstitial is shown or startActivity runs with it. The name most likely comes from copying a neighbouring case, but I can't be sure of that. In the JSON response callback, the animation from R.anim.blink is stored as book. It is used with number.startAnimation when the market is not "Closed", and with setAnimation on number, twelve_result and four_half_result in several result branches.

The fix is purely a rename: twoD becomes threeD and book becomes blink. I'm keeping the variables local and not pulling the animation into a field or helper. That would be a structural change, and it would alter when loadAnimation runs, which is not the goal. I'm also not touching the odd spelling of IntertitailAds or the existing comment about the asynchronous ad load. Renaming the method would reach beyond this block, and the comment still describes the flow accurately after the rename.

Scope needs care. The Intent is declared inside a switch case without braces, so its scope is the whole switch block. I have to make sure no later case already declares threeD, which would be a compile error. The only references I know of are the IntertitailAds call and the startActivity fallback. The rename also has to cover every use of book in the callback, including the branches I haven't read closely. Any missed reference would fail to compile, so the compiler will catch omissions. I should also check that no other local or field named blink is in scope there, so nothing gets shadowed by surprise.

Nothing observable changes, so no new test is needed beyond a successful build. If instrumentation tests exist, the useful checks are that selecting three_d still launches Three_D, and that the result views still get the blink animation in the same states: while the market is open, and in the live-result branch.